VAST video offers are not reported to open measurement today. When one of these ads plays, the verification vendors it lists get no session, so no load, impression or playback start is recorded, and nothing is closed when the user dismisses the ad. Verification partners cannot confirm that the ad was viewable, which undermines the ad's credibility with advertisers.

The wanted outcome: each VAST video ad gets exactly one measurement session. It covers the ad's listed verification scripts and skip offset, begins when the video first becomes ready, and ends when the ad is closed.

The VAST view controller reads `catalogFrameParams` into `params` and registers a `VideoPreparedListener` on the `VideoView`. That listener only handles playback. Nothing in the controller looks at verification data. In the base controller, `k`, the `FriendlyObstructionController`, starts as null, and the close path never touches it. So even if a session were opened somewhere, closing would leave it running.

The measurement inputs already come in with the frame params, so I want to build them once on the controller. Each entry of `ad_verifications` carries a `vendor`, a `url` and optional `params`. I'll map each one to an `AdVerification` holding a single omid `StaticResource`, and wrap the list in a `VastAd`. The ad gets a `SkipOffset` only when `skip_offset` is present, because a missing skip offset has to stay null rather than become zero. A missing array gives an empty list, so offers without verifications still build.

The session should start on the first prepare, since that is the point where the `VideoView` exists and has content. I'll register a new first-prepare listener that is given the video view itself, which it probably needs to register the ad view. A `VideoView` can prepare again after backgrounding or an error, and a second session must never open. So I'll keep a flag marking that the video was prepared once. I'll also add a method that swaps back to the plain `VideoPreparedListener` for later prepares, so they only resume playback, and a method that logs when no new session is started. Reusing the existing listener with a flag check inside is the other option, but a separate listener keeps measurement out of the playback path.

In the base controller, `k` needs to come from the delegate's controller so that a session can exist at all. Close has to call `k?.finish()` so the session ends exactly once, guarded by the existing `closed` check. `FriendlyObstructionController` also needs to expose its partner and thread assert, and to offer a way to add friendly obstructions. The test should show the ad, fire the prepared listener once, and tap the close button. It should then check for exactly one session whose first verification vendor is `vendor-1`, with events in the order started, loaded, impression, start, finished.